The account binding screen and its presenter still call the old loading method for the QQ, bind, unbind and WeChat token flows. The shared view API now shows progress through a general message display instead, so these callers must switch over to keep the build working and the indicator showing.

Right now `bindAccount`, `unbindAccount` and `fetchWechatUserInfo` each call `view.showLoading("")` and then start the network call, storing it in `bindCall`, `unbindCall` or `wechatAccessCall`. The activity's `onVerificationCodeLogin` does the same before asking for QQ user info. Since the view contract is moving to `showMessage`, I am switching every caller to it. I keep the empty-string argument and keep the call before each request starts, so the flows behave as before. I could leave a `showLoading` alias in place, but then there would be two overlapping methods, so I will finish the migration instead.

I still need to check a few things. First, whether `showMessage("")` with empty text still puts up a visible indicator. Second, whether the callbacks dismiss it through a matching method that may also need renaming. Third, whether other contracts or activities still call `showLoading`. A presenter test with a mocked view should pin down that each of the three methods calls `showMessage("")` before calling its API.